The settings accessors in AppConfig have names that do not match what they hold. The polling interval is read via getExchangeRate and the stored-currency count via getRefreshIndex, so RateManager reads confusing values. Rename them so each name says what the value is, with no behaviour change.

RateManager sets refreshSeconds from AppConfig.getExchangeRate(), both at field initialisation and in reloadSettings. But settings record 1, which that getter returns, is the refresh time in seconds, not an exchange rate. In loadCurrencies it casts AppConfig.getRefreshIndex() to currencyCount. That value is set by CurrencyRecordManager.loadRecords to the number of stored currency records, and it is not an index. The values themselves are correct. Only the names mislead, and they invite mistakes such as confusing the two refresh values.

AppConfig is being renamed together with this file. Its fields become refreshSeconds, baseCount, revokeMinutes and the max-base/counter limits. So this file only needs to call getRefreshSeconds and getBaseCount. Other callers need the same update, including RefreshRateScreen, CurrencyPickerCanvas, CurrencyRecordManager, StartupMidlet and RevokeSettingsScreen. Any leftover caller of the old names should fail to compile, except callers of getRefreshSeconds, whose name is reused with a float return and can still compile (for example inside String.valueOf), so those need checking by hand. A test should confirm that refreshSeconds and currencyCount hold the same values as before.